The `getUpdateKey` method in `ServerCommunication` names its key-version parameter `KeyVersion`, with a capital letter. That breaks Java's lower-camel-case convention for parameters and looks like a type name. It should be renamed to follow convention, without changing behaviour, so the code reads consistently.

Right now `getUpdateKey(String KeyVersion, String divData, Action1<String> callback)` takes a parameter spelled like a class. The Javadoc `@param` tag uses the same spelling. The value only goes into the `<gt:keyVersion>` element of the XML request built around `ServerCommunication.token` and `divData`. The other parameters, `divData` and `callback`, are already lower camel case, so this one stands out. It is purely a naming issue.

Because Java parameter names are not part of the call signature, renaming it to `keyVersion` inside the method has no effect on callers. I do not need to touch other files. Within the method I have to change three places: the declaration, the Javadoc tag, and the string concatenation that builds the request. If any of them is missed, the build fails or the Javadoc no longer matches the parameter. The XML output, including the odd trailing space before `</gt:divData>`, stays exactly the same. A test would only need to confirm that the request body for a given version and divData is unchanged.